When the app enters picture-in-picture while a video plays in the mini player, the PiP window shows the wrong content. The window should show only the view that actually holds the player, without controls, whether that is the inline player or the mini player's video page. Every view should show again on leaving PiP.

PipController already turns picture-in-picture mode changes into inPipFlow, emitted once the lifecycle is STARTED. Nothing on that flow shapes the player views, though. The mini player is gaining a video page of its own, fed by MediaControllerProvider.runPlayerStart with isInMiniPlayer set, and when PiP starts each player view would keep its controls and visibility. I want one suspending runPip that collects inPipFlow for a given HermesStyledPlayerView. On entering PiP it calls PipViewHelper.onEnterPip, which hides the controller and leaves the view visible only if it counts as attached. On leaving it calls onExitPip, which shows the view again.

Attachment cannot rest on player != null alone. A view whose video plays in the mini player holds no player, and it must hide, so I pass !isInMiniPlayer && player != null. Callers, probably the inline screen and the mini player adapter's video holder, launch runPip in a scope that they cancel when the view detaches. A test should pin down that in PiP the controller hides, that visibility follows that condition including the isInMiniPlayer case, and that leaving PiP restores visibility.